The mod's namespace is typed out as the literal "christianity" in many places, including component registration, the init log message, item registration and the monk model paths. Every identifier should come from one authoritative mod ID, so a rename or typo cannot silently split registrations across namespaces.

In ModComponents, the tooltip data component type is registered under Identifier.fromNamespaceAndPath("christianity", "tooltip"). The initialize log line also passes "christianity" as its argument. The same hardcoded string shows up in ModItems (item keys, the prayer rope's item model and trinket asset ID) and in MonkModel's resource paths. Christianity already exposes LOGGER, and there is a MOD_ID on that class that I can reference. The fix is to use Christianity.MOD_ID everywhere the namespace is spelled out. Any constant local to this file would just create another source of truth.

The resulting identifiers have to stay byte-for-byte identical, so MOD_ID must equal "christianity". Otherwise persisted item data and asset lookups would break. Translation keys such as "item.christianity.prayer_rope.tooltip" still embed the namespace. I'll leave them alone for now but flag them. A test should check that the component's registry key is christianity:tooltip.